In the doorbell-button handler in AlarmManager, the local that holds the newly saved snapshot's media record is called mrec1. That name says nothing about what the variable holds, which makes the alarm path harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

When sdCard.saveImageFile succeeds, the code builds a BeanMediaRec and fills it with SetupNewImageSnapshotJPG from the snapshot path and the camera bean. It inserts the record through DBCamStore, logs the click, and, if P2PCommSev.getInstance() is not null, posts an alarm. The alarm uses the record's media time, its camera name joined to the doorbell-click string, and the camera id. The only problem is the name mrec1. The trailing digit suggests there are other records in play, but only this one exists here. I'll rename it snapshotRec, because it is the record for the JPG snapshot just written.

This is a purely local rename. Every use is inside this if block, so nothing outside it needs to change. I am keeping the unused sBody buffer, the log text and the else branch as they are, so that this stays a single, reviewable naming change. No new test is needed beyond confirming that the build passes and that doorbell alarms still insert a record and post with the same time and title.